The binding helper for LiveBetGamePluginFragment is being renamed to drop its `_ViewBinding` suffix, and sibling fragments such as LiveChatFragment and LiveCoverFragment are moving the same way. This fragment's view binder still names the old class, so it must point at the renamed one for view binding to keep working.

Today `LiveBetGamePluginFragment_ViewBinder.bind` returns a new `LiveBetGamePluginFragment_ViewBinding<>(target, finder, source)`, and its Javadoc says binding is handed to that class. Once the binding class carries the new name, this reference probably no longer resolves and the binder stops compiling. Java has no type alias, and keeping a leftover `_ViewBinding` shim would only keep the old name alive. So I am updating both the construction and the doc comment to `LiveBetGamePluginFragmentBinding`, with the same `(target, finder, source)` arguments and the same generic diamond. I am doing it the same way as the LiveChat and LiveCover binders.

The binder class keeps its own name and its `ViewBinder<LiveBetGamePluginFragment>` contract. Only its return target and its doc comment change. Naming is not uniform across the package: FollowAndFansFragment still uses `_ViewBinding`, and ExploreItemFragment's binding class is named `ExploreItemFragmentUnbinder`. So I will search for any other references to the old LiveBetGamePlugin name rather than assume this is the only one.

A test should check two things. First, binding the fragment returns an `Unbinder` of the renamed class. Second, calling `unbind` from `onDestroyView` still clears the bound fields.